When restoring a hidden photo from the trash, a failed file move currently goes unnoticed: the trash copy is deleted anyway and the item disappears from the list. The user could lose the photo. If a restore cannot be completed, the file should stay put and the user should be told.

Right now moveFiles calls orignalTrash.renameTo(f) and ignores the boolean it returns. It then deletes the trash file and drops the entry from the list. When the rename fails, for example across storage volumes or because the target can't be written, the delete still runs and the photo is gone. The fix is to check the rename result and return early on failure. The file stays in the trash and the list entry stays visible, so the adapter remains consistent with what is on disk. I'm not switching to a copy-then-delete fallback here; refusing to delete on failure is the minimal change that stops the data loss.

Separately, the restore click handler catches IOException and only prints the stack trace, so the user sees nothing. I'll show a short Toast there saying "Could not restore file", which needs the Toast import. The early return in moveFiles doesn't surface a message by itself, so that path probably still needs a look. A test should make renameTo fail and assert that the trash file still exists and the list size is unchanged.